After a successful purchase, the store screen's dismiss handling for the success HUD goes through an unclear helper from an unrelated package. The reactive imports also point at odd package names rather than RxJava. The store screen should use the standard RxJava types and plainly hand the star-reward outcome to the presenter.

Today `StoreFragment` shows the success HUD and sets `hud.onDismissListener` to `p_2(this, hasStarReward)`, imported from `com.applovin.exoplayer2.a`. That name is unclear, and an ad SDK's internal package is an odd place for store logic. Reading it, nobody can tell what runs on dismiss. The comment only says the dismiss listener receives `hasStarReward` and that the follow-up depends on whether a star reward was earned. `Schedulers`, `Observable` and `AndroidSchedulers` also come from unclear packages, while the related screens are moving to `io.reactivex` and `io.reactivex.android.schedulers`.

I am replacing the helper with a Kotlin lambda that calls `presenter.onPurchaseSuccessDismissed(hasStarReward)`. The decision then lives in the presenter, not in an opaque class. I still need to check that `StorePresenter` has that method and that it handles both reward outcomes the way the old helper did. I am swapping the three imports to RxJava, and any other call sites in this file that use the old-style method names probably need the same translation. A test should dismiss the success HUD with `hasStarReward` both true and false and confirm that the presenter receives the matching value.